The promotion detail screen's PDF download has three problems. When the screen opens without intent extras, the terms-and-conditions file name is never set. Asking for a unique file name has no effect, so every download writes over TermConditions.pdf. When no app can open PDFs, the user sees nothing at all. The download should always produce a sensibly named file. It should get a unique name when one is requested. The user should always learn where the PDF was saved, even if it cannot be opened.

In onCreate, fileName comes from getIntent().getExtras().getString(KEY_DOWNLOAD). If the intent has no extras bundle, that call throws and the surrounding try swallows the exception. The "TermConditions" fallback is skipped, so fileName stays null. Using getStringExtra gives null in both cases, no extras and a missing key, and then the existing null/blank check applies the default. I prefer this to adding a null check on the bundle, because it is shorter and matches the intent of the code.

In createTempFile, the uniqueFile branch builds a timestamped File but never assigns it. The caller passes true, yet always gets the plain fileName. Assigning the timestamped File to file fixes that. One thing still needs a look: the ".pdf" extension. The comment says fileName.pdf, so I should check how the extension parameter is applied relative to the timestamp suffix, since the branch builds the name from fileName alone. I'll update the comment at the call site so it says a timestamp is added when uniqueFile is true, and no longer says "whatever uniqueFile is".

When opening the file, an ActivityNotFoundException is currently caught and ignored. The dialogDownloadPDFSuccess helper already exists and shows the saved file, so calling it from the catch block tells the user where the PDF is. I'll change the comment there to match. Tests should check three things. An intent without extras yields "TermConditions". Two calls with uniqueFile true produce different timestamped names. With no PDF viewer installed, the dialog appears instead of nothing happening.